The integration tests for the device pages all repeat the same setup by hand. Each one creates a temp directory, launches a device stub with a long argument list, writes a statusclient.txt file with a hand-built Device line per stub, and starts the child app with HOOKED_TO_STATUSCLIENT=false. They also destroy each process one by one and post to the stub's state URL directly. The copies drift apart and make each test hard to read. Every test should state only what differs: which devices at which addresses with which names. The boilerplate should live in the shared harness.

Right now SNMPDevicesTest's start() creates a temp "toolbox" directory. It launches two device.py stubs through startStub, passing the "ready" marker, the script path, the address, the device port, a stubs/devices directory and the SNMP port. It then makes a "c:" subdirectory, writes statusclient.txt with SupportsStatusAlerts|true and one Device|ip|port|Network|model|location line per stub, and calls startChildApp with that directory, HOOKED_TO_STATUSCLIENT=false and the SNMPPort setting. stop() destroys three processes one at a time. The page-count test builds the stub URL itself to post new state. SettingsTest, DeviceActionsTest and DevicePagesTest repeat the same pattern, and two of them carry their own cookie-keeping send() helper.

I want the harness to own these mechanics. A startDevice(address, port, deviceName, snmpPort) helper can hide the script path and the stubs/devices prefix. A startChildApp(appPort, devicePort, devices, extraProps...) overload takes each device as "ip|model|location". From that it writes the status file, fills in the port and "Network", and supplies HOOKED_TO_STATUSCLIENT=false itself. I keep the SNMPPort property as a caller argument because its value is test-specific. stopAll(...) replaces the repeated destroy calls, and stubState(ip, port, json) replaces the hand-built post to /stub/state. The tests that need a session switch to the shared Browser instead of keeping their own send().

There are edge cases to keep. DevicePagesTest lists 127.0.0.7 in the status file with no stub behind it, so the device list passed to the app must stay independent of which stubs actually run. Two stubs on different loopback addresses share one devicePort and one snmpPort, and the helper must not assume otherwise. stopAll should probably tolerate a null process in case start() failed partway. Its exact behaviour still needs a look once I write it.

The harness needs the new helpers, and the existing startStub and startChildApp(dir, ...) callers elsewhere still need checking. For this test the behaviour should not change. The page for 127.0.0.2 still shows CNBX100001, "Front desk" and 1520, and after setting PageCount to 1521 through the stub it shows 1521. SettingsTest and DeviceActionsTest should still find "Back" on the root page.